The max-speed report screen still converts its ring stroke widths through the old `app.core.util.dpToPx` Context extension, which now sits apart from where the rest of the report screens get it. The circle borders on this screen should keep their 8 dp and 2 dp widths, using the same conversion helper as the other screens.

ReportMaximumSpeedActivity draws two oval GradientDrawables with a coloured stroke: an 8 dp ring around valueBackground and a 2 dp ring around each list item's value background. Both widths come from the `app.core.util.dpToPx` extension, called as `context.dpToPx(n)`, which setStroke takes directly as an Int. ReportWelreNixActivity is moving to `app.core.dpToPx`. That function is a plain function taking the dp value and a Context. It probably returns a floating value, because the other screen wraps it in `.toInt()`. I'll switch this file the same way so the two screens agree.

The fix is mechanical. I change the import and rewrite each call as `dpToPx(n, context).toInt()`. For the ring I pass valueBackground.context, and inside the inner item class I pass this@ReportMaximumSpeedActivity, so each call keeps its current Context. `.toInt()` truncates, so the resulting pixel value may differ slightly from the old helper if that one rounded. I still need to check this. A test should confirm that the stroke widths on a known density match 8 dp and 2 dp.